The ad detail screen's video playback misbehaves around the activity lifecycle. If the user leaves the screen during the short delay before playback starts, the delayed start can fire after the activity is destroyed and crash on a released player. If the screen goes to the background, the ExoPlayer keeps playing with sound. A video that finishes loading while the screen is hidden starts playing anyway. Also, when the storage permission prompt is granted, the video download never happens. The video should pause in the background, resume on return, never crash after exit, and download once permission is granted.

Right now the activity posts a Runnable to mHandler with a delay of 3 * 1000 ms. When it runs, it calls player.prepare, attaches the player to simpleExoPlayerView and calls setPlayWhenReady(true). That Runnable has no null check. onDestroy stops, releases and nulls player but never clears mHandler, so a callback still pending at that point throws. The second playback path, the one in the loading callback, already returns early if player is null, so it isn't the crash source. But it also forces setPlayWhenReady(true) unconditionally.

The lifecycle handling is lopsided. onPause only calls JZVideoPlayer.releaseAllVideos(), which covers the other player, and leaves the ExoPlayer running. onResume does nothing beyond super. So in the background the ad keeps playing, and any prepare that finishes while the activity is hidden starts audio too.

For the crash, I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy before the player release. That clears every pending callback in one place. Adding a null guard inside the Runnable would also work, but removing the callback stops work that no longer matters, and the existing comment can then say so. For background playback, I'll keep a boolean mIsBackground: set it in onPause, clear it in onResume, and pause or resume the player in those methods. Both deferred start paths then use setPlayWhenReady(!mIsBackground) instead of true, so a late prepare respects the current state. I prefer pausing over releasing the player in onPause because the existing comment says the ExoPlayer should keep its state until onDestroy. In onResume I only resume when mVideoPath is non-null, so a player that has nothing to play yet isn't told to play.

For permissions, the else branch only calls downloadVideo when permission is already held. The request with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE currently has no result handler in this class. I'll override onRequestPermissionsResult, call super, and call downloadVideo when the code matches and the first grant result is 0, which is the PERMISSION_GRANTED value. I need the length check so an empty result array, as on a cancelled dialog, doesn't index out of bounds. BaseActivity might already override this method, so calling super keeps its behavior.

Tests should cover these cases:
- Finishing the activity within the delay window produces no crash and no later prepare.
- Pausing during playback stops the ExoPlayer, and resuming restarts it.
- A load that completes while the activity is paused leaves playWhenReady false until onResume.
- Granting the permission triggers downloadVideo.
- Denying the permission does not trigger downloadVideo.